The holiday/index views still import `CrumbInfoModel` from the old `com.alsaria.base.bean` packages and call the old screen and string helpers. The foundation library now provides `CrumbInfoModel`, `DisplayUtils` and `StringUtils`. These views need to build against them, with unchanged layout and behaviour.

In this item view, `initLayoutParams` computes a shared layout-params object only once. It takes the screen width from `SystemUtil.getScreenWidth((Activity) context)` and sets the height to width / 2.37 rounded to nearest, for example 1080 gives 456. The model comes from `com.alsaria.base.bean.base.CrumbInfoModel`. The foundation module now holds the bean under `com.alsaria.android.foundation.bean` and the screen helpers under `DisplayUtils`. Sibling views that used `SystemUtil` or `DensityUtil` are moving to `DisplayUtils` at the same time, and those that used `StringUtil` are moving to `StringUtils`.

This is a rename only, so I swap the import and the call site and leave the arithmetic alone. The `Activity` cast stays, so the context must still be an Activity. I still need to confirm that `DisplayUtils.getScreenWidth` returns the same pixel width as the old helper. If it does not, every image size would shift. A quick check should pin down that a 1080-wide screen still gives a height of 456. Other users of the old classes need to be found and updated.